The emoji pager fragment depends on a local `annotation.Nullable` and on `KeyboardHelper.getInstance`. Other chat screens have moved to AndroidX annotations and a renamed keyboard helper entry point. This fragment should match so the module builds, and emoji taps should still reach the shared keyboard helper.

Right now EmotionPagerFragment imports Nullable from the bare `annotation` package and wires each emoji GridView's item clicks through `KeyboardHelper.getInstance(getActivity()).getOnItemClickListener()`. The sibling fragments (DefaultEmotionFragment, ChatFragment, ChatPublicFragment) are switching to `androidx.annotation.Nullable` and to `KeyboardHelper.with(...)`. ChatPublicFragment even replaces a `KeyboardHelper.create` call with `with`. So this file's old import and accessor probably no longer resolve once those moves land. I'll swap the import and the accessor and leave the rest of the grid construction as it is: layout params, EmojiAdapter and item width.

The thing to check is that `with(activity)` hands back the same per-activity helper that ChatPublicFragment keeps in `keyboardHelper`. If it doesn't, emoji clicks would go to a helper whose edit text was never bound, and focusInput's comment says it does nothing while either piece is null. A test should open the emoji page, tap an item, and assert that the emoji shows up in the bound input field.